The view lookups across the app still cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...). This happens in the ReportesAdapter view holder, other adapters, activities and fragments. The casts are redundant because findViewById is generic, so they add noise and trigger lint/IDE "redundant cast" warnings. The wanted outcome is view binding code without these casts, with behavior unchanged. Warnings should drop, and the holder and screen setup code should be easier to read and maintain.

In the ReportesAdapter holder constructor, every field is assigned by casting itemView.findViewById to the concrete type: LinearLayout for lnrSolucion and lnrCardView, ImageView for imvFoto and imvFotoAtendida, TextView for the rest. Since findViewById returns a generic T that extends View, the compiler infers the type from the field being assigned. That makes each cast redundant, and the IDE flags it. The same pattern appears in InformeReporteActivity, MenuAdapter, RegistroDeDatosFragment, MostrarImagenActivity and ListaReportesFragment. There is also a redundant (ModeloCategoria) cast on lista.get(i), which is probably a typed list already.

The fix is simply to drop the casts and keep the same ids and fields. I will not switch to view binding or another mechanism, because that is a larger refactor and this cleanup should be purely mechanical. One thing I must keep is the comment about the mismatched ids (txtCategoriacard, txtEstatuscard, imvFotoAA). Those ids still have to match cardview_reportes, and removing the cast does not change that.

The edge case is type safety. With a cast, a wrong view type in the layout fails with a ClassCastException at the cast. Without the cast, inference inserts an equivalent checked cast at the assignment, so runtime behavior stays the same. Any call site where the target type cannot be inferred, such as a method called directly on the result, would still need an explicit type, so I need to check those rather than blindly strip casts. Other files with the same pattern should get the same treatment. No new test is strictly needed. The build compiling cleanly and the existing screens inflating correctly, especially the reports card, is what matters.